The show override in OmScanDialog is supposed to reset this dialog's dismissed and shown flags so it can be shown again reliably. Today it has no effect on the dialog being shown. It looks up the old support-library DialogFragment class, which may not be the one in use, and applies the reset to a throwaway object. The dialog's own state must be reset before showing.

Right now OmScanDialog.show loads "android.support.v4.app.DialogFragment" by name, builds a fresh instance through its no-arg constructor, and sets mDismissed and mShownByMe to false on that new object. That does nothing useful even when it works, since the instance being shown is `this`. If the project runs on androidx instead of the support library, which I should confirm, Class.forName throws, the catch prints the stack trace, and show carries on with the flags never touched. The intent is clearly to clear this dialog's own flags, probably so DialogFragment's own guards, which still need a look, don't block a second show.

I'll look up "androidx.fragment.app.DialogFragment" instead and call set(this, false) for both fields. The constructor call goes away, and so does the Constructor import. The fields are declared on the androidx DialogFragment class, so getDeclaredField there still finds them even though `this` is a subclass. The catch-and-continue behaviour stays as it is, so a field rename in a future fragment version only logs the error. A test should show the dialog, dismiss it, show it again, and check that the flags read false on the dialog instance itself.